Our hand-written data binding classes set text through a project-local text adapter helper. There are copies of it in more than one package, and different binding classes import different ones, so text handling is duplicated and could drift apart. I want every binding class that sets plain text on a TextView to use the data binding library's standard text adapter instead. That gives one shared behaviour, and the local helper copies can be retired. What the screens show, when they update, and how visibility rules work must not change.

This binding class calls setText on a `TextBindingAdapter` imported from `databinding2` for two groups of views. Under the `0x6L` dirty check it sets the titles and descriptions from the bean. In the holder block it sets each row's empty view and the two label views. Next to those calls, `ViewBindings` handles `setParseText` for the value views and `visibleForTextEmpty` for the empty views and the icon views. As the comment says, the icon views only get visibility and never text. Other binding classes follow the same pattern. Most import the helper from `databinding2`, but at least one, `ExplainCardBinding`, imports it from `textadapter`. So the same job is done by at least two local classes.

The root problem is duplication, not a visible bug. The data binding library already ships `TextViewBindingAdapter` in `androidx.databinding.adapters`, with a static `setText(TextView, CharSequence)`. That is the adapter generated bindings use by default. Keeping our own copies means two places to keep in sync with each other and with the library. Switching every call site to the library class removes that and lets the local copies go once nothing references them.

I considered collapsing the two local helpers into one project class, or moving text setting into `ViewBindings` next to `visibleForTextEmpty`. Both still leave us owning code the library already provides. The smallest change is to swap the import and the class name at each call site. I leave the arguments, the dirty-flag conditions and the ordering alone, so the only thing that can differ is the body of setText itself. `ViewBindings` stays where it is, because parse text, visibility and image loading have no library counterpart.

The edge cases come from how the library's setText may differ from ours, and I still need to check both. The library version probably skips the update when the new text has the same contents as the current text, and it probably treats null as empty. If our helper always called `TextView.setText`, the visible result should be the same, but any side effects that relied on the text being reset again, such as a text watcher, would stop firing. Types matter too. The library method takes a `TextView` and a `CharSequence`, so every target view and value has to fit. If the local helper accepted something broader, like `Object` or `View`, some call site could stop compiling. Here all the values are strings pulled from the bean or holder. The calls to `visibleForTextEmpty` before setText on the same string must keep that order, so empty text still hides its view.

The same swap has to happen in every binding class that imports either local helper. That includes `LoveFlowerItemBinding2`, `MonthOrderDetailBindingImpl`, `CardListBindingImpl`, `YearPlugBindingImpl`, `ExplainCardBinding`, `NormaMarkCardBinding`, `LovePlugCardBinding` and any others. After that I search for remaining references to `databinding2.TextBindingAdapter` and `textadapter.TextBindingAdapter`, and delete those classes only if none remain. I also need to confirm that the module can resolve `androidx.databinding.adapters`. It probably can, since these classes already extend `ViewDataBinding`.

A test should bind a bean and holder with known strings and check that each title, description, label and empty view shows exactly that text. It should check that empty or null values still hide the empty views and icon views through `visibleForTextEmpty`. It should also rebind with unchanged values and with null, to lock down what the text looks like after the adapter change.